The BluetoothManager callback overrides in the fader/balance audio settings screen use parameter names that are meaningless or misleading: `bytes` for a single byte, `baink`, `byte1`, `b`. There are also leftover temporaries and redundant casts that make the code harder to read. The same tidy-up is under way in the sibling audio settings activities. The goal is for the parameter names in this activity to say what each value means: a disconnect flag, a status code, a mute state, a volume value, a data array, a fader/balance range. Runtime behaviour must stay exactly the same, including what gets sent to the MCU.

This activity implements a set of BluetoothManager listener callbacks. Their parameter names tell a reader nothing. onMuteChange and onVolumeChange and onBTDisconnectChange each take a single byte named `bytes`, which suggests an array. onBTStatusChange takes an int called `baink`. onXoverTypeChange takes a `byte[] byte1`. onFad_Bal_RangeChange takes `int b`, and that `b` is then used nine times to set seekbar maxima, progress and the FlipBallView range. The code works. A maintainer just has to guess what each argument is.

I will rename the parameters to reflect their meaning. The disconnect argument becomes `flag`, the status int becomes `status`, the mute byte becomes `state`, the volume byte becomes `value`, the crossover array becomes `data`, and the range becomes `nRange`. That last one matches the `m_n…` and `nSetupType` style already used in the class. These are overrides, so only parameter names change. Java does not bind overrides by parameter name, so the interface and the other implementers need no edits for this to compile. The sibling activities are getting the same cleanup separately, so the naming should be kept consistent with them. Inside each method body I update every reference. onFad_Bal_RangeChange is the one where a missed rename would silently pick up some other `b` or fail to compile, so I check every use there: `fader + nRange`, `balance + nRange`, `m_nFader + nRange` and so on.

I will also remove some noise while I am in the file. sendFadBalToMcu builds a local `data` array only to pass it straight to write_with_crc. The very next line already inlines the balance command, so inlining the fader one makes the two writes symmetrical. The bytes stay the same: 0x0C followed by the fader value, then 0x0D followed by the balance value, in that order. In updateVolumeMute and onVolumeChange, `(int) m_nVolume` and `(int) volume` are casts to int. `volume` is declared int, and m_nVolume is probably an int too because it is assigned from `volume`. That makes those casts no-ops. I should confirm the declared type of m_nVolume before I drop the cast in updateVolumeMute, because if it were a byte or a long the behaviour or the compile result would differ.

An alternative would be to change the interface itself, for example to pass ints instead of bytes or to rename the callbacks such as onFad_Bal_RangeChange. That would ripple through BluetoothManager and every activity that implements it. It would also risk behaviour changes, because the `& 0xFF` unsigned conversion would move. I will not do that here. The `& 0xFF` masking in onMuteChange and onVolumeChange stays as it is, so negative bytes still map to 128–255.

There are a few edge cases to keep intact. onBTStatusChange must still finish the activity when status is 1 or 0 and only while m_bIsMyUI is set. The disconnect handler still calls close_and_to_home only when m_bIsMyUI is true. The volume handler still reschedules SAMPLE_DATA_CHANGE_MSG with a 1000 ms delay. None of these conditions are touched, only the identifiers inside them.

For verification, a compile is the main check. If there is a test harness around BluetoothManager, a useful check would mock the manager and call sendFadBalToMcu. It should assert that exactly two write_with_crc calls occur with {0x0C, fader} and {0x0D, balance}, and that the old fader and balance values get updated. Another check would call onFad_Bal_RangeChange with some range and assert that both seekbars get max 2·range and progress value+range. onVolumeChange with a byte such as (byte)0xC8 should yield volume 200.